Request helpers are split across several holders: some callers send through RequestSender and build with RequestExtensionsKt, while others use CallbacksKt. The club-membership check should use the same consolidated send and request-building entry points as the rest of the network code, so there is one consistent way to issue authenticated requests.

Right now BelongsToClubChecker builds the membership URL from the base URL, "/cliente/belongsToClub/" and the clientId. It then creates an authenticated GET through RequestExtensionsKt.requestWithAuthHeader and hands it to RequestSender.sendWithIdlingResource together with a ClubMembershipResultHandler. The sending helper now lives in RequestExtensionsKt, and request building with defaults lives in AppUtilsKt. CrmRetailApi and MassivePromotionsCallback move the same way, so this checker has to follow or it will call a holder that is going away.

I'm keeping the arguments the same: the URL, Method.GET, null, str3 as the token, and the defaults mask 6. So the request should come out identical. The else branch, which reports false without sending anything, stays as it is. I'll drop the RequestSender import and add AppUtilsKt. A test should confirm that a GET with the auth header goes to the belongsToClub path for the clientId. It should also confirm that the handler still gets the result and the idling resource is still tracked.